The VeePoo watch firmware tests do not exercise the SDK's real update path. Today a test hands the SDK a firmware zip directly, so nothing checks that the updater asks the update server which firmware a watch should get, downloads that package and verifies its MD5 before the JieLi OTA library sends it to the watch. The JieLi upgrade tests (operate code 1024) should instead get their firmware from a local update server through that real path. A bad download must never reach the watch, and nothing about it is checked today.

Right now each test in this class puts a zip into `vp.serverFirmware`, and `tearDown` sets it back to null. The SDK skips any server work and uses that file as "the server's package". Each test then calls `watch.queryOperateState(1024, ...)` inside `runBlocking` and asserts on the outcome: 4 with the RCSP auth done for a good upgrade, and 5 with `OtaManager` left uninitialised when the link key is wrong. Because of that shortcut, the version query, the download and the MD5 check are never exercised.

I want the SDK's updater to run as it would for a real user. I will start a small HTTP server on 127.0.0.1 and point the SDK's HttpClient at it through the system property `veepoo.oad.base_url`. The server answers the version query with a version, an MD5, a URL and a size, and it serves the zip. Tests choose what it offers by setting `server.file`, and can also set `version` and `md5`. `setUp` creates the server and `tearDown` stops it, which also clears the property, so no test inherits another's server. I prefer this to keeping the `serverFirmware` shortcut and adding a hash check beside it, because the shortcut keeps the request and parsing code out of every test.

This brings a threading problem. The update check delivers its listener calls by posting them from its own thread to the main looper. Under Robolectric, `runBlocking` on the test thread blocks that looper, so the posted callbacks would never run and the call would hang. I will add a helper, `whileMainLooperRuns`. It runs the suspend block on `Dispatchers.IO` and keeps idling the main looper until the block finishes. It gives up after ten seconds with a clear failure rather than hanging. Both tests here switch to it, and the `runBlocking` import goes.

The class comment should say that the updater (OadUpdater) queries VpOadServer and checks the MD5 before the JieLi handoff. A few cases need care. If `file` is null, the server answers `{}`, meaning it knows no firmware. A test can set `md5` to something other than the file's own hash. The auth-failure test must still end with 5, because the download now succeeds for real before authentication fails. Outside this file, the SDK's `serverFirmware` hook probably goes away and the updater probably needs to read the base URL property. I still need to look at how the 512 check compares versions.

This class keeps pinning down the JieLi outcomes. The first test expects 4, authentication done and the image sent in RCSP frames. The second expects 5 and no OTA initialisation. A separate test class covers the rest. For the 512 check, it expects (3, "1.0.0", "1.0.1") when the server is newer and the query carries `type=android`. It expects (2, "1.0.0", "") when the watch already has that version. For an upgrade whose MD5 does not match, it expects 5, with a download-progress event and an error event but no start-update event.